The notification suspend/activate response handler builds its connection-error alert through a shared dialog helper, `app.common.view.util.DialogHelper`. Other handlers are already moving away from that helper. This handler should build the same alert itself, with the same title, message and OK button, so it no longer depends on the helper.

When parsing the response in NotificationResponseListener throws, the catch block logs "Error password" and creates an AlertDialog.Builder on owner.context. It then hands the builder to DialogHelper.createAlert with the title "Ciudad Maderas" and the message "Codigo: 1100-ExCatchCOO: …". After that it sets the OK button with NotificationErrorDismissListener and shows the dialog. The related handlers, such as ConnectedSearchListener and PasswordUpdateListener, are being changed in the same way. So the helper is probably headed for removal, and this class would stop compiling if it still imported the helper.

The simplest fix is to chain setTitle, setMessage and create on the existing builder, keeping the same strings. I am assuming createAlert does nothing beyond setting the title and message and calling create. That still needs a look; if it also makes the dialog non-cancelable, for example, that behaviour would be lost. The import goes away. A test should force the parse to fail and check the dialog's title, its message text, and that the OK button dismisses through NotificationErrorDismissListener.